The SDK's typed API error is still called SkillzError, even though everything around it now carries the Lanravo name. That leftover name confuses readers and integrators. The error type that failure callbacks receive should carry the Lanravo name everywhere, including in WelcomeActivity's login flows, and behaviour should stay exactly the same.

WelcomeActivity imports retrofit.SkillzError and has three anonymous callbacks whose failure(SkillzError error) methods take it. One forwards the error to postLoginCallback. One logs "Welcome failed to login user" and shows the welcome fragment again. One shows the sign-in error AlertDialog. The type is being renamed to LanravoError in the retrofit package. It still extends RetrofitError and still keeps the url, response, kind and cause of the error it wraps. So in this file I only need to change the import and the three parameter types. The bodies use the error only by passing it on or by ignoring it, so they can stay as they are.

I'm not keeping a SkillzError alias or subclass. The callback interface probably declares failure with the new type, and a leftover alias would leave two names for one error. Every implementer has to move together: FAQFragment, AdProviderMoPub, HomeActivity, LanravoModule, LoginUtil, LoadingActivity, and probably others I still need to grep for. The callback interface itself also still needs a look. No new test logic is needed. The main check is that the project compiles with no SkillzError references left. The failure paths should keep their current behaviour: forwarding to postLoginCallback, showing the fragment again, and showing the dialog.